The set-new-password fragment in the password-retrieval flow overrides its lifecycle and reads its host, context and arguments through short, unclear method names such as b, a, i, D_, l, o, n and g. Nobody can tell from reading it which hooks it relies on. The sibling fragments are moving to the standard Fragment names, and FragmentCheckAccount already overrides initLogic. This fragment should do the same so its lifecycle, argument handling and back navigation read plainly and line up with the base class. What the user sees, and the order in which things happen, must stay the same.

Today FragmentSetNewPassword overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), i() and D_(). It reaches the host through o(), the context through n() and the arguments through l(). newInstance stores its Bundle with g(), and the back button calls o().f().c(). Judging by where each is called, these are onCreate, onCreateView, onViewCreated, onDestroyView, a logic-setup hook, getActivity, getContext, getArguments and setArguments. The back chain is the support fragment manager popping the back stack. Even the javadoc on resetPasswordLogic has to say "created in D_() and released in i()". That shows how little the names tell a reader.

The reason to act now is consistency with the base class and the sibling screens. FragmentCheckAccount already overrides initLogic() and calls super.initLogic(). That tells me FragmentBase exposes initLogic as its setup hook. An override named D_ next to it is at best confusing. At worst it no longer matches what FragmentBase calls, in which case resetPasswordLogic would never be built. I still need to check FragmentBase to see which hook it actually invokes and when. FragmentQuestion and DFPaperDetailsFrame are getting the same treatment, so leaving this one behind would keep a mixed vocabulary in the same flow.

I considered keeping the short names and adding comments or thin wrappers. That doesn't fix the real issue. These methods are overrides, so their names decide which lifecycle callback fires, and comments can't check that. Renaming to onCreate, onCreateView, onViewCreated, onDestroyView and initLogic, and calling getActivity, getContext, getArguments and setArguments directly, lets the compiler's @Override check confirm each hook exists. It also keeps the bodies exactly as they are. For the back button I'll write getActivity().getSupportFragmentManager().popBackStack(), so the navigation is stated outright. The javadoc on resetPasswordLogic gets the new hook names too.

The behavior has to stay identical, so I'll keep every existing guard in place. The send-code click still checks getArguments() for null and for an empty "app_user_login_id" before calling sendVerificationCode. The phone-number label is still set only when arguments exist. The countdown's onTick still updates the button only while getActivity() is non-null, and onFinish re-enables it only when the host is an ActivityFindPassword. onCreateView still needs an attached activity to fetch the InputMethodManager, as its comment says. The success dialog keeps building its AlertDialog and DialogCommonView from the context and finishing the activity on confirm. onDestroyView still calls resetPasswordLogic.release() after super.

Nothing else in this file needs to change. The handler, lockInputs, hideErrors and the password-matching logic don't touch the renamed calls. Around it, ActivityFindPassword's showSetPasswordFragment presumably builds this fragment through newInstance with "app_user_login_id" and "phone_number". Those keys are untouched, but it's worth confirming the host still passes them. I'll also look for any other caller that might still use the old short names on this class.

A test should pin down the lifecycle order. After the fragment is attached and its view is created, resetPasswordLogic must exist before any click handler runs, and onDestroyView must release it. It should check that arguments passed to newInstance come back through getArguments. The send-code button with a non-empty login id should reach sendVerificationCode. With missing or empty arguments it should only hide the errors. The back button should pop the fragment back stack. When the countdown finishes, the resend button should be re-enabled only when the host is ActivityFindPassword.